The network callback that turns a QR-code verify response into a UiResult does not work with the rest of the app. Its callback parameter uses a type with an unclear name (l.o.q_2) and an unclear method (i) instead of an observable holder the screens can watch. The failure check tests against an unclear exception type, and the message is written to a meta field name that does not match the model. A successful HTTP response with an empty body also crashes instead of reporting an error. Results should reach observers reliably, and a missing body should produce an error result.

Today the callback receives an object typed l.o.q_2 and hands every outcome to it through a method named i. onFailure raises the code from 807 to 808 only when the Throwable is an e.d.c.f0.d. Both fallback paths write request.errorMessage into meta.message. In onResponse, the success check casts response.body() straight to BaseModel. Yet the next statements already allow for a null body by falling back to the fake result built with code 808. So a 2xx response with no body throws at the cast before that fallback can apply.

I'll type the callback as a MutableLiveData of the same UiResult and deliver with postValue. I pick postValue over setValue because postValue is valid from any thread, while setValue must run on the main thread. One caveat: posts made before the main thread dispatches are merged, so only the last one is delivered. Each call here posts exactly once, so that is acceptable. The malformed-JSON case becomes com.google.gson.stream.MalformedJsonException, and the meta field becomes responseMessage. I still need to confirm that the meta class really names the field that way. The cast becomes nullable and uses safe calls, so a null body gives a responseCode of null. That is not equal to 600, so the result is ERROR with an empty message and the fake 808 body. The companion callbacks for the alternate QR flow, change-password, code-use confirmation and the BaseModel history callback need the same treatment. Their callers also have to pass a MutableLiveData.

Tests should cover these cases. A 2xx response with meta.responseCode 600 gives SUCCESS. Any other code gives ERROR with an empty message and the real body. A 2xx response with a null body gives ERROR carrying code 808 and responseMessage equal to request.errorMessage. In onFailure, a MalformedJsonException gives 808 and any other Throwable gives 807. In both failure cases the UiResult message is request.thaiMessage.